FechoRelatorio, the entity that holds report closing texts, has no optimistic-locking column. Two users editing the same closing text can silently overwrite each other. It should detect concurrent edits and record when it was last updated, the same way the other model entities do.

Right now FechoRelatorio carries only its identifier, the descricao-style fields and the @Lob conteudo. Nothing versions the row, so concurrent saves go through as last-writer-wins. The other entities in this package, such as Cest, CampanhaVendas, CartorioRegistro and BandeiraTEF, use a @Version field named dataAtualizacao of type java.sql.Timestamp. That gives both a last-modified stamp and an optimistic-lock check. I'll follow that convention instead of adding an integer version counter or a hand-maintained date. That keeps the column name and type uniform, so any generic code that reads dataAtualizacao keeps working.

I'm adding the field, plus a getter and setter so serialization and binding can carry it. The table needs a matching DATAATUALIZACAO column, probably through a schema update. Existing rows will have null there, and how the JPA provider handles a null version on update still needs a check. The equals/hashCode and toString logic stay untouched. A test should save, load the entity twice, update one copy, and confirm that saving the stale copy raises an optimistic lock exception.